StayHiddenGoal, like several other mob classes in this mod, stores one-use values in local variables that only feed the next line. In the path-candidate loop, the random source is held in a local just so one index can be drawn. This is clutter, and it costs an extra import. The wanted result is tidier code with exactly the same behavior.

Inside the loop that walks the candidate positions, StayHiddenGoal puts the entity's random source, from method_59922, into a local of type class_5819. It then calls method_43048 with r.size() on that local to pick an index. That local is the only use of class_5819 in the file, so the import exists only for it. I'll chain the call inline and drop the import. This is the same pattern I'm cleaning up in the golem, stalker and block classes. I'm keeping the loop's structure as it is. Each unreachable candidate is removed, so the loop still ends after at most one try per candidate.

Behavior is unchanged. The same random source is fetched each iteration, the index bound is still r.size(), and the while condition still keeps an empty list from reaching the call. The only thing to check is that class_5819 really is unused anywhere else in the file, so the import can go without breaking compilation. Any existing test of candidate selection or pathing should pass unchanged. No new test is needed beyond confirming the build and that the goal still finds a reachable hiding spot.